In story mode the summoned boss appears at the very moment the last dialogue line is shown, so it cuts that line off. If the player changes dimension during the long dialogue, the boss still spawns in the old dimension. It should appear after the final line, where the player now is.

In story mode, `startDialogue` runs and then `spawn` is queued with `THIPMod.queueServerWork` using the `serverLevel` captured at use time. The delay is `30 * maxLine + 30`, where `maxLine` is the highest line number in `CHARACTER`, falling back to 77. But dialogue lines are probably scheduled with an offset for inserted lines. The comment puts line 77 at 30*(76+2). For 77 that gives 2340, exactly when the last line shows. The fix is to add `getInsertedCount(maxLine)` to the line number, so the delay becomes 30*(77+2)+30 = 2400, 60 ticks after line 77. I should confirm that `getInsertedCount` is the same offset the dialogue scheduler uses, so the two cannot drift apart. I'll update the comment to the new arithmetic.

Over that many ticks the player can change dimension, so the captured level can be stale. Rather than changing how the task is queued, `spawn` itself prefers `entity.m_9236_()` when it is a `ServerLevel`. That also covers the non-story path harmlessly. A test should check the 2400 delay for a max line of 77, and that the spawn lands in the player's current level after a dimension change.